The add-refitting screen names its four text fields input1 through input4. That says nothing about which one holds the fee, the place, the remark or the refitting content, so the code is easy to misread. The fields should carry names that match what they hold.

In AddRefittingActivity the @ViewById fields are input1 to input4. The generated AddRefittingActivity_ sets each one from its view id before initViews runs: input1 from etFee, input2 from etPlace, input3 from etRemark and input4 from etRefitting. Going by those ids, I rename them feeInput, placeInput, remarkInput and contentInput. The generated class assigns these fields by name, so the declarations in the activity and the assignments in AddRefittingActivity_ have to change together. If they don't, the build fails. Nothing else in the wiring changes: the view ids, the casts to EditText, and the rule that an id missing from the layout leaves its field null.

The annotations could instead name each id explicitly, but matching the field names to what the fields hold keeps the generated code readable. Every other place in the activity that reads input1 to input4, such as the code that builds the record to save, probably still uses the old names and needs updating too. A test should open the screen and check that feeInput is bound to etFee, placeInput to etPlace, remarkInput to etRemark and contentInput to etRefitting.